The heart ability's client code decides behaviour from bare integers: visual phases 0 through 4 and input actions 0 through 3, plus a hard-coded 40-tick charge length for the HUD bar. The server, the effects renderer and the pose code repeat the same numbers, with comments explaining what each one means. This makes the protocol easy to break: one side can be changed without the others, and 2 means different things as a phase and as an action. Please give these codes and timings meaningful names shared by client and server, with no change in behaviour or network format.

Right now HeartClient reads incoming visuals by number. Phase 4 removes an owner's entry from VISUALS and UPDATED. Phases 2 and 3 are queued into BURSTS, capped at 64. Anything else replaces the owner's visual. The burst expiry gives phase 2 34 ticks and the rest 16. On the input side, send is called with 3 on a fresh use-press while holding a HeartItem, 1 or 2 when a hold ends, depending on eligibility, and 0 every other tick while holding. selected() and the HUD bar both check for phase 0, and the bar divides elapsed ticks by a literal 40.0. The only thing tying these numbers to their meanings is the comments.

The same integers appear in HeartServer (actions 0–3, broadcasts of phases 0, 1 and 4), HeartVfx, HeartPose and HeartMesh, which also uses literals such as 12 for the grab point. The action and phase spaces overlap: action 2 is cancel, phase 2 is a hit burst. A reader or a later edit can easily mix them up. My plan is to define named constants on HeartNetwork for both sets and timing constants on HeartRules, then use them on both ends. I prefer plain int constants to an enum because the packet already carries an int. Constants keep the wire format identical and need no codec change, while an enum would touch the serialization for no gain here.

The main edge case is arithmetic type. The charge constant is probably an integral tick count, and the game time minus v.started() is a long, so dividing by it directly would truncate the progress to 0 or 1. The bar would stop filling smoothly. I'll cast it to double in HeartClient. In HeartVfx the age is already a double, so division there stays floating-point. The second concern is value fidelity. Each constant has to equal the literal it replaces: 0 for hold and charging, 1 for release and arm, 2 for cancel and hit, 3 for crush and crushed, 4 for stop, and 40 for the charge length. Otherwise client and server disagree, or the timing of the bar, the arm and the bursts shifts. The existing comments still cite numbers such as "phase 4" and "action 3". They stay correct as long as the values match.

Other files must move together. HeartServer's action dispatch and broadcast calls, HeartVfx's phase checks and its 12/27 tick windows, HeartPose's arm checks and HeartMesh's reach and grip timing all need the shared names. Otherwise half the code base still uses bare numbers. I still need to check HeartNetwork itself and any packet handlers I haven't touched, to confirm nothing else branches on raw phase values.

A test should pin each HeartNetwork action and phase constant to its current integer value, so a renumbering breaks the build and not the protocol. It should also check that HeartRules' charge length is 40 and its extend point is 12. A small check that the HUD progress at 20 elapsed ticks is 0.5, not 0, would cover the cast to double.